The camera renderer can leave its locks and state wrong when things go wrong. If closing is interrupted while waiting for the lock, the code still releases a permit it never took and marks the instance as closed. If opening the camera throws, the open lock stays held, so later opens time out. Setting a preview size for which no size can be chosen crashes with a null dereference. An unset frame-rate pair of zeros is passed to the camera as a fixed range. Each failure should leave the locks balanced and the renderer usable.

Today closeCamera sets `closing`, calls `cameraOpenCloseLock.acquire()`, closes the session and device, and in `finally` always calls `cameraOpenCloseLock.release()` and sets `closed = true`. If `acquire()` is interrupted, the catch logs and throws a RuntimeException, but `finally` still releases a permit this thread never held. That adds a permit to the semaphore, so two threads could later both think they own it. It also marks the instance closed even though nothing was closed, which makes a later createCameraPreviewSession2 refuse to run. I will keep a local `acquired` flag, set it right after `acquire()` returns, and make both the release and `closed = true` depend on it. `closing` still goes back to false in every case, because a close that never got the lock is no longer in progress.

In openCamera, the permit from `cameraLock.tryAcquire(2500, ...)` is held on purpose after the method returns. The device state callback probably releases it once the device opens or fails, though I still need to check that. But if `cameraManager.openCamera` itself throws, no callback will run, and the permit is lost for good. Every later open then waits out the timeout and fails. I will wrap only that call, release the permit in the catch, and rethrow so the outer handling behaves as it does now. Releasing in a `finally` would be wrong, because the success path has to keep the permit. I will also update the comment so it states the new rule.

In setPreviewSize, `chooseOptimalSize` can fail, and the code already plans for that by returning the permit when `success` is false. But it reads `previewSize!!` before that check. If no size was ever chosen, the NPE escapes past the catch, which only handles interruption, and the lock is never released. I will read `previewSize` null-safely and copy its width and height only when it exists. The existing failure branch then releases the lock as intended.

When building the capture request, `fpsLower == fpsUpper` is also true when both are still 0, which probably means no range was set. `Range.create(0, 0)` is not a meaningful target FPS range, so I will also require `fpsLower > 0` before setting a fixed range. The other branch is then taken instead, as for any unequal pair.

Tests should check each of these. Interrupt a thread blocked in closeCamera and confirm that the semaphore's available permits are unchanged and the instance is not marked closed. Make `openCamera` throw and confirm that `cameraLock` is free again. Call setPreviewSize with a size that `chooseOptimalSize` rejects and confirm there is no exception and the lock is released. Set both FPS bounds to zero and confirm no fixed target range is set.